Several lambda-style classes, including ConstraintLayoutContent, currently extend `core.ItemRenderer` instead of Kotlin's standard lambda base class. `StringHelper` is also imported from `f2` instead of `helpers`. These classes should use the standard lambda base and the shared helper package, so the code reads consistently and resolves against the intended types.

ConstraintLayoutContent implements Function2, but its superclass is `core.ItemRenderer`. That name says nothing about what the class does, and it sets it apart from the Kotlin lambda convention. The same pattern shows up across FoldFunction, AlwaysFalse, SwitchContentLambda, ComposeLambda, SalesSectionLambda and others. All of them are being moved to `kotlin.jvm.internal.Lambda`, so this class should follow. I am also switching the `StringHelper` import from `f2` to `helpers.StringHelper`, which ComposeLambda already uses.

The constructor probably passes an arity to super, as AlwaysFalse does with `new AlwaysFalse(2)`. I still need to check that this call matches Lambda's constructor. I also need to confirm that nothing in the body depends on members found only on ItemRenderer, and that every StringHelper method it calls exists in the helpers package. A build is the real check. A quick test could invoke the lambda and confirm it is an instance of Function2 with arity 2.